MainActivity has three places where an action must wait until the player is signed in: starting a quick match, opening the match inbox, and showing the leaderboard. Each one wraps a call back to itself in a six-line anonymous Runnable, repeated three times. This is noise that makes these short methods harder to read and more error-prone to copy. The guards should read as one line each, with no change to how sign-in gating or the retry after sign-in behaves.

Today onQuickMatchClicked, CheckGames and onShowLeaderboardsRequested each open with girisGerekli(new Runnable(){...}), where the anonymous class's run() calls the enclosing method again. If girisGerekli returns true, the method returns early. Presumably the Runnable is kept and run once sign-in finishes, though I should check girisGerekli to confirm it accepts a Runnable and what it does with it. The only thing each Runnable does is re-invoke a no-argument void instance method, so a bound method reference such as this::onQuickMatchClicked has exactly the same shape and captures the same receiver.

I prefer the method reference over a lambda like () -> CheckGames(). It is shorter and names the retried method directly, and no argument capture is needed since all three methods take no parameters. Extracting a helper would gain nothing over a one-line call. Behaviour should not change: the same instance method runs on the same activity, and the early return is untouched. The one prerequisite is that the build targets Java 8 language features, including desugaring on Android, so I need to verify the compile options. Tests probably cannot see the difference directly. The existing match and placement tests should still pass, and a guard test would check that calling one of these methods while signed out defers it and runs it once after sign-in.